BridgeComponent does not declare which Hilt scope it belongs to. It also still implements the placeholder `generated.GeneratedMarker` rather than Hilt's own generated-component marker. Because of this, Hilt's component managers cannot recognise it as the view-scoped component. The bridged React views, player views and widgets it serves need to be injected through the standard Hilt view component, just as the other components in app.di now are.

Right now BridgeComponent is an abstract class that gathers the view-level injectors: RouteButtonInjector, the React injectors, PlayerInjector, PlayerLifecycle, ImageViewInjector, WidgetInjector, the audio bridge injectors and ViewInjector. It tags itself with `generated.GeneratedMarker`. Nothing ties it to a Hilt component type. The sibling components are being moved onto Hilt's real types. For example, SessionComponent now implements ViewWithFragmentComponent, ServiceScopeComponent implements ServiceComponent and ScreenComponent implements FragmentComponent, and they all swap GeneratedMarker for `dagger.hilt.internal.GeneratedComponent`. That leaves BridgeComponent as the view-scope component still using the old marker. Its injectors cover plain views with no fragment involved, so the right scope is probably `dagger.hilt.android.components.ViewComponent`.

I'll add ViewComponent as the first supertype and replace the GeneratedMarker import and supertype with GeneratedComponent. The injector list and the class comment stay as they are. I considered also adding a builder entry point here, as ScreenComponent does with ViewWithFragmentComponentBuilderEntryPoint. I don't think it belongs here: ViewComponent sits at the bottom of its branch, and ActivityScopeComponent already exposes ViewComponentManager.ViewComponentBuilderEntryPoint to build it. Whether any other code still refers to GeneratedMarker needs a look. A test should check that a view using one of these injectors resolves a BridgeComponent through the view component manager and gets its members injected.